In the account screen, banner exposure tracking is bound to the wrong card. VIP users' impressions are recorded against the regular layout's ad card, and regular users' against the VIP layout's card. The visible banner should be the one tracked, so impression statistics are accurate.

Right now the exposure call picks `binding.layoutMe.cardAd` when `viewModel.isVip` is true and `binding.layoutMeVip.cardAd` otherwise. That is inverted. The banner code beside it picks correctly: "elrobex_vip_account_banner" for VIP and "account_banner" otherwise. So a VIP user's exposure is tied to the non-VIP card, which is probably hidden, and the reverse for regular users. As a result impressions are either never fired or attributed to a view the user cannot see.

The fix is to swap the two branches of the ternary so the VIP case uses `layoutMeVip.cardAd`. Everything else in the call stays as it is: the early return on an empty `imageAD`, the banner code, the image, and the `adGoUrl` target. A test, or a manual check, should confirm that in each VIP state the view passed to `ManagerTracker.addBannerExposure` is the visible card, paired with the matching banner code.